Tapping WeChat or WeChat Moments on any share button today only shows the toast "微信分享在此不可用", so nothing can actually be shared that way. It should behave like a real share: open the phone's share sheet carrying the title, the text and the link. The SMS path should keep working as it does now.

Right now ShareActivity handles SMS by starting an ACTION_SENDTO intent whose sms_body is the withText param. Every other platform, meaning WX and WXC, just calls Toasts.show with the "not available" message. WeChat isn't on this phone, so the closest honest behaviour is the system chooser. I'll build an ACTION_SEND text/plain intent with EXTRA_SUBJECT set to withTitle. EXTRA_TEXT will be withText plus a newline and withTargetUrl. I'll wrap it in Intent.createChooser titled with withTitle. When there is no target URL I'll send the text alone, not "null". The door pass is one such case: its SMS text already carries the address. Once the toast goes, the Toasts import isn't needed, and the class comment should describe the new behaviour.

Every test that checked for the old toast has to assert the share instead. That covers the main sheet, the service detail, the web pages, the lease detail, the find activity row and detail, and the door pass. A helper on Session could read the started chooser and check the subject and text. For the door pass it would take a null title, and the expected text is the same string as the SMS body. In OpenDoorTest I'll move the WX click after the SMS check so I can reuse that text.